The main activity has several lifecycle and setup bugs. Each focus change starts another refresh timer, and none of them is ever stopped. A fresh network-change receiver is registered on every setup pass and never unregistered, so receivers pile up and outlive the activity. On newer Android versions the all-files-access settings screen is prepared but never opened, so users are never asked for the permission. The downloaded jar is never made executable. The activity should clean up its timer and receiver, ask for the permission, and leave the jar executable.

In the jar install step, the code renames tempFile to jarFile and then calls setExecutable on tempFile. After the rename, that path no longer points at the file, so the call does nothing and the jar keeps its old permissions. Both branches need the call moved to jarFile. In onCreate, the all-files-access branch builds an Intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the package URI, then drops it. It just needs startActivity(intent).

The leaks are the bigger issue. The setup code on obj calls registerReceiver with an anonymous new NetworkChangeReceiver(), so nothing can ever unregister it. I'll store it in a networkReceiver field, unregister any previous one before registering again, and unregister it in onDestroy. I'm assuming obj is this same activity, so the onDestroy unregister matches the context it was registered on. That still needs a check. onWindowFocusChanged calls showFloatView and then always schedules a new Timer into refreshTimer, which overwrites the old one without cancelling it. I'll cancel any existing timer first. If floatView already exists after showFloatView, I'll return early, since the periodic refresh probably only matters while the float view is missing. onDestroy also cancels refreshTimer. Cancelling a timer that has already been cancelled is harmless, so repeated focus changes are fine.

The sibling activity elsewhere has the same shape: a timer recreated on focus, a receiver created per call, and a missing startActivity. It should get the same treatment so the two behave alike. The test should pin down that once the float view is attached, a later windowFocusChanged(false) does not leave a refreshTimer behind, and that clicking the float view still launches the expected activity. It is also worth checking that the all-files-access intent is actually started, and that the jar ends up executable after an update.